The custom toast helpers in AppUtils only take a plain String, so callers with styled or otherwise non-String text must flatten it first, which drops any formatting. The CallbackTask error path should show its message through the unpositioned custom toast, keeping the text as given.

Today showCustomToast and showCustomToastWithoutGravity both take (Activity, String). Each inflates R.layout.toast_layout and probably puts the text into a view inside it. In CallbackTask, the error branch currently calls AppUtils.showMessage with w0_2.g(response.statusCode, owner, response.message). I want that to call showCustomToastWithoutGravity instead. What w0_2.g returns is unclear, but it is probably a CharSequence rather than a String, so the current signature would not accept it.

I could cast or call toString() at the call site, but that loses spans and repeats at every caller. Widening both parameters to CharSequence is cleaner. Every existing String caller still compiles because String is a CharSequence. No overload clash appears in what I can see. I still need to check that the method bodies only hand text to something that takes a CharSequence, such as TextView.setText, and do not do any String-only work. A test should confirm that a styled CharSequence reaches the toast view with its spans kept, and that plain String calls behave as before.